Layout alignment arguments across the Compose screens are passed as opaque static fields such as f0.b_2.k, f0.b_2.x and f0.b_2.u. A reader can't tell which alignment each Box, Row or Column uses. Each one should be expressed through the readable, public Compose Alignment API, with no change in behavior.

In this screen lambda, the Box measure policy is built with A.o_2.e(f0.b_2.k, false). Nothing at the call site says what f0.b_2.k means. The same field shows up in most of the other Box policies, next to f0.b_2.x and f0.b_2.u in the Column and Row policies, so it is probably the default top-start alignment. I'll replace it with Alignment.Companion.getTopStart() and import androidx.compose.ui.Alignment. I'm choosing the public Compose accessors over just renaming the fields or adding local constants. That way the intent is visible and comes from one library source, and nobody has to keep a private mapping.

The mapping has to be exact, or layouts shift without any error. Each field needs to be checked against the accessor it becomes: k to TopStart, x to CenterHorizontally, u to CenterVertically, w to Start, o to Center, s to BottomEnd. Declared types also move to Alignment.Horizontal or Alignment.Vertical where locals were typed as f0.e_2 or f0.f_2. A test should confirm that the content in this screen stays placed at the top start of its Box.